The Robolectric launcher run starts the app's launcher activity with nothing around it. The companion app is not installed, it does not answer the app's bindService, and the research server the app calls is not reachable. So a launch cannot get past the companion handshake or its network calls. The wanted outcome is a launch run that stands up those outside parties first. The printed view tree and screenshot should then show the app as it behaves with a real companion and server.

Today AppLauncher boots the Application from the manifest, builds the launcher activity (or launch.activity) with the requested extras and data, and idles the main looper. It then follows up to five started activities and prints the last one's view tree. Nothing plays the companion or the server. An activity that starts the companion's JumpActivity for a result never gets a result and never binds, and its API calls go nowhere. The Hosts helper now brings up both parties. It installs the companion package, answers the companion and own-pool binds, starts a ResearchServer and points the research.server property at it. I call Hosts.start() right after printing the application, because it needs the Application to exist. It must also run before the first start(intent), so the property is set before any activity reads its base URL.

In start(), after setup and idling, I call Hosts.answerCompanionLaunch(activity). It only acts when the next started-for-result intent targets the companion. Because of that, it is harmless for activities that never launch the companion, and it runs for each activity the follow loop reaches. A test should check that a launch gets past the companion handshake and reaches the main screen rather than stalling.